The `init` method of `BirthdayMoveExample` is harder to read than it needs to be. Its second bitmap parameter is called `bitmap2`, which says nothing about its role, and the comment explaining that it is ignored repeats that vague name. Each call that sets up layer scaling also wraps the integer scale in explicit float casts, which clutters already long argument lists. I want the method tidied so the parameter's meaning is clear and the scaling calls are easier to scan. Rendering must not change in portrait, landscape or square orientation.

Right now `init` takes `bitmap`, `bitmap2`, a list of bitmaps and the screen size. It passes `null` up to `super.init` in place of `bitmap2`, so that argument is never used. It then sets up `firstLayer`, `secondLayer`, `thirdLayer` and `widgetLayer` from list entries 0 to 3. Each layer calls `adjustScaling` with the screen size, the bitmap's own width and height, an offset pair and two scale values. Those scale values are the int locals `scale` or `scale2`, and every call casts them with `(float)`.

The problem is legibility, not behaviour. `bitmap2` hides what the slot means. Going by how the base class's `init` is called, it is probably the following or "next" image in the sequence, and this example deliberately drops it. Renaming the parameter to `next`, and updating the comment to match, makes "next is ignored and null is passed up" read naturally. The explicit casts are redundant because Java widens an int argument to a float parameter on its own. Removing them shortens four very long lines without changing any value passed.

I am choosing small in-place edits over restructuring the method. I could pull the repeated `(Bitmap) bitmaps.get(i)` lookups into locals, or fold the scale branching into a helper, and the code does invite that. But this is meant as a behaviour-neutral readability pass, and a larger rewrite would make it harder to confirm that every layer still gets the same offsets and scale. So the offsets (0.8f/-1.4f, -0.8f/-1.4f, 0.3f/-1.4f, 0.0f/0.95f), the orientation conditions and the widget's 2-versus-3 choice all stay exactly as they are.

The one real risk in dropping the casts is overload resolution. If `adjustScaling` had an overload taking int scale parameters, removing `(float)` would quietly switch which method gets called. I need to check the layer class and confirm `adjustScaling` has only the float-taking signature before relying on implicit widening. Renaming a parameter does not affect callers, since Java binds arguments by position. It also does not affect overriding of the base class's `init`, where only types matter. Nothing else in the project should need to change, though I will search for any reflective or documentation references to the old name to be sure.

A test should pin down that behaviour is unchanged. For a portrait screen, a landscape screen and a square screen, it should check that each of the four layers receives the same offsets and scale factors as before: 5 for the three background layers in every orientation, and for the widget 2 in portrait or square and 3 in landscape. It should also confirm that `super.init` still receives `null` for the second bitmap whatever is passed in. A list with fewer than four entries still fails as it does today. That is documented in the comment, not something to address here.